Fetching a kid's apps by safe-mode status or by desktop status returns the wrong apps. The safe-mode query also filters on desktop status, or ignores safe mode completely, and the desktop query can end up filtering on safe-mode status instead. Some combinations drop the kid condition entirely. Apps also come back in a wrong order once order indexes reach multiple digits, and the cursor leaks when loading fails. Each query should filter only on the status it names, always limited to the given kid. Apps should be sorted by numeric order index, highest first.

Today `getKidAppsFromDBBySafeModeStatus` passes a hard-coded 1 as the desktop filter, and `getKidAppsFromDBByDesktopStatus` passes a hard-coded 1 as the safe-mode filter. `getKidAppsFromDB` treats -1 as "not filtered", but it only recognises three exact pairs. For (1,0) it compares desktop status only. For (0,1) it compares safe-mode status only. For (1,1) it compares both. Any other pair, for example a filter of 2 or a -1 next to a real value, skips every branch and leaves `selection` null. The method's own comment says this.

Because of that, the results depend on the enum ordinals, not on what the caller asked for. Asking by safe mode with an ordinal of 0 lands in (1,0), so it returns apps with desktop status 1 and ignores safe mode. With an ordinal of 1 it lands in (1,1) and adds a desktop condition nobody asked for. The desktop query has the mirror problem: an ordinal of 0 lands in (0,1) and filters on safe mode only. A null selection would also drop `COLUMN_KID_ID`, which probably returns rows for every kid. The real mistake is that 1 is used as a placeholder for "don't care" when -1 already means that.

So each public method should pass -1 for the column it doesn't care about. The branching should key on whether each filter is -1, not on whether it equals 1. If only desktop is set, compare desktop. If only safe mode is set, compare safe mode. Otherwise, inside the outer check that at least one filter is set, compare both. Now any status value works, including ordinals above 1, and the kid id is part of every filtered selection. I am not adding a new parameter or a separate query per column. The -1 convention already exists and says exactly what is needed. The both -1 case is outside this branching, so I still need to check that it sets a kid-only selection, as the updated comment promises.

The ordering is `COLUMN_ORDER_INDEX DESC`. If that column holds text, or mixes text with integers, SQLite sorts it as strings, so "9" ranks above "10". Casting it to INTEGER in the ORDER BY gives numeric order without changing the schema or the stored data. Values that are not numeric would cast to 0 and sink to the bottom, which seems acceptable. The table-qualified name stays inside the cast, which matters because of the join with the apps table.

The cursor is closed only at the end of the success path, so any exception thrown while reading rows leaves it open. Closing it in `finally`, with a null check and before `closeDatabase`, covers both paths. This requires `cursor` to be declared before the `try`. It probably already is, but I need to check that.

Tests should insert apps for two kids with mixed desktop and safe-mode values. Each public method should return only the requested kid's apps that match its one status, whatever the other column holds, and that has to hold for both enum values. Another test should use order indexes such as 2, 9 and 10 and check they come back as 10, 9, 2. If possible, a test should force a failure mid-read and check that the cursor ends up closed.